The image holder binding in the thread adapter calls a view-lookup helper through an unclear name (b_2.a in package butterknife.a). It should use the ButterKnife library's real binding helper, like the other binding classes, so it compiles and reads clearly.

Right now the ImageHolder binding imports butterknife.a.b_2 and fills target.imImg by calling b_2.a with the source view, R.id.im_img, the description "field 'imImg'" and ImageView.class. The names b_2 and a are unclear. They probably do not match anything in the ButterKnife library the project builds against, so this class is likely the one blocking a clean build. The same pattern shows up across the other generated view-binding classes.

This lookup only finds a required view of a known type, so I map it to Utils.findRequiredViewAsType and not to findRequiredView plus castView. The two-step form is what the other classes use when a view also gets a click listener, and there is no listener here. The import changes to butterknife.internal.Utils. In sibling classes, a_2 becomes DebouncingOnClickListener with doClick, and the Unbinder's a() becomes unbind(). This class's unbind method still needs a look for the same rename. A test should bind an ImageHolder over a layout that contains im_img and check that imImg is set. It should also pin the failure when that id is missing.